The home response from the server carries a set of frontend texts. Today they are dropped when the home is saved during the auth flow, so screens that rely on those texts do not get them. They should be stored whenever a home is saved successfully.

Right now persistHomeContent only hands serverResponse.body to homeRepository().saveHome and returns the result. A false result sends callers down their error paths, so that return value has to stay exactly as it is. Nothing in persistHomeContent looks at the frontendTexts array in the payload, so those texts are never persisted. HomeBean now reads it with optJSONArray, which yields null when the key is absent.

I plan to persist the texts only after saveHome succeeds. I'll get the parsed bean back through recoverHome and not parse the raw body a second time here, so the repository stays the single parser. I need null guards for two cases: a failed save, and a home with no frontendTexts. The texts go to provideFrontendTextsRepository().persistFrontendText. I still need to check that this repository exists on the application and what it does with the array. A test should check three things: texts are stored when present; nothing is stored when the save fails or the key is missing; the returned boolean always matches saveHome.